The SDK source has misspelled identifiers that make it harder to read and search. In the payment screen, the local variable holding the product name is spelled "prodectName", and in the JS passport bridge the Google login handler is spelled "goolgeLoginWork". These typos should be corrected to proper spelling across the codebase, with no change to runtime behaviour, so that maintainers can find and understand the code easily.

In PaymentActivity, the code reads the product name from the payment info bundle using ParamKeys.productParam. It stores that value in a local variable named prodectName. It then URL-encodes the value and appends it to payParamBuilder. The misspelling is only in the local variable name. Neither the bundle key nor the query parameter name depends on it, so renaming the variable to productName at its declaration and its one use in the append call leaves the request string exactly the same.

The same cleanup covers JSPassport. There, goolgeLoginWork is a private method called from the loginType == 8 branch. Because it is private, renaming the declaration and that call site should be enough. I still want to search the project for any reflection or string lookups of the old name before relying on that.

I am deliberately leaving ParamKeys constants and other string values alone. Changing them would alter the wire format. A useful check is to build the pay parameter string with a fixed bundle and confirm it matches the output from before the rename, including the encoded product name.